The helper that builds an IntentFilter from a single action string is called `l_2.a`, which tells a reader nothing at call sites. In DocManagerFragment2 and the sibling fragments, the receiver registrations should read plainly as "a filter for this action". The behaviour must stay the same.

In DocManagerFragment2, the update receiver is registered with `l_2.a(filterValue)`, where `filterValue` is "UPDATE_DOCUMENT". The refresh filter comes from `l_2.a("REFRESH_DOCUMENTATION")`. Both results are passed to `registerReceiver` as IntentFilters, so the helper evidently wraps one action string in a filter. The name `a` hides that. The same pattern appears in DocManagerFragment, DocManagerFragment3, DocManagerFragment5, DocumentManagerFragment and ChatFragment. ChatFragment also has `n_2.g()`, which gets a similar clarifying rename to `getUserId()`.

I rename the helper to `intentFilter` instead of inlining `new IntentFilter(...)` at each site. A rename keeps whatever the helper does internally and touches each call only minimally. The declaration in `l_2` changes along with every caller, and a project-wide search should confirm none remain. Nothing about actions or receivers changes, so the main check is that the project compiles and each receiver still fires on its action.